Setting up a robot on the very first launch of the app currently follows the Bluetooth configuration path whenever Bluetooth setup is enabled. On first launch, set-up should use the hotspot (Wi-Fi key) flow instead, so that a new user picking a product from the list gets hotspot instructions.

Today `ConfigActivity` hands the inherited `btConfig` straight to two places. `ConfigNavGraph` in `Content()` uses it to pick the route. `viewModel.initConfig(product, btConfig)` in `onCreate` uses it to set up the connection. So when `btConfig` is true, a first-time user lands in Bluetooth set-up. I want Bluetooth only when it is requested and this is not a first launch, which means `btConfig && !eurekaPref.isFirstLaunch()`. I'd rather not change how `btConfig` itself is derived, because the base class probably uses it elsewhere.

The comment in `onCreate` says the view model and the nav graph get the same `btConfig`, so both call sites need the identical expression. I still need to check that nothing flips `isFirstLaunch()` between `onCreate` and composition, or the two could disagree. The `LeScanDevice` extra is still applied to `selectedDevice` regardless; that is probably harmless on the hotspot path, but it is worth a look. A test should start `ModeActivity` with the AP-first developer option on, tap "R1", and assert that `ConfigActivity` opens and shows the "Hold its Wi-Fi key 5 s" hotspot step.